After tapping rotate more than once, the crop view shows the picture at the wrong angle; for example, rotate left then right leaves it turned instead of upright. The preview should always match the orientation the saved crop will have.

When a rotate button is pressed, CropImageView updates `rotation` as a running total and clears `initialFrame`. It then calls setImageBitmap(rotate(shownBitmap, degrees.degrees)), which turns `shownBitmap` by only the latest step. If `shownBitmap` still holds the unturned picture, as seems likely, each press shows it turned by the last step alone and never by the total. So left then right shows the picture turned right rather than upright, while `rotation` says 0. The fix is to redraw through showBitmap(shownBitmap), which probably applies the full `rotation`, so the view and the crop use the same angle. I still need to check that showBitmap really does use the total.

The test pins this down. After the buttons are pressed, it reads `rotation / 90 % 2` and checks the drawable's intrinsic width. That width is 600 with no net quarter turn and 400 with one. The 3:2 case then goes through left then right and must still give 600 by 400.